Reading a scene back from a light gives wrong values whenever a stored byte is 0x80 or higher. An RGBW colour such as 0x1234D6 comes back wrong. A white row at 2700 K (0x0A8C) and a transition time of 200 seconds come back wrong too, so the scene editor shows garbage for common settings. Scene reads should return the colour, the colour temperature and the transition time exactly as they were stored, for every byte value. The scene tests should cover a high colour byte, a white row and a long transition so this stays fixed.

When the gateway reads a scene, it assembles the member colour from the value bytes of a ReadTableMessageResponse. For modes 1, 3 and 4 it uses three bytes, shifted into a 24-bit RGB value. Otherwise it uses two bytes, which hold a colour temperature. It then reads the row 32 ids further on to get dim, transition mode and transition time. The colour and transition time are built by shifting and adding the raw values, and those values are Java bytes, which are signed. Any byte of 0x80 or more is sign-extended to a negative int before the shift. So 0xD6 in the low colour byte, 0x8C in the low temperature byte, or 200 in the low transition byte all corrupt the result. Dim and transition mode already mask with 0xff, which is why they read correctly.

The fix is to mask each byte with 0xff before shifting, in both colour branches and in the transition time, the same way dim is handled. I could instead change what the response getters return, but that reaches every caller of ReadTableMessageResponse and changes more than this bug needs. Masking at the point of assembly keeps the change local and matches the existing style.

For tests, the current RGBW case uses 0x56 as its last byte, which never crosses the sign boundary. I will change it to 0xD6 and expect 0x1234D6. I will also add a white-row case: mode 2 with bytes 0x0A and 0x8C should read back as 2700. Its follow-up row at id 41 (9 plus 32) carries 200 as the low transition byte, so the test should assert a transition time of 200. Between them, these cases cover the high byte in both colour branches and in the transition time.